When a batch of scene entries is processed, the recorded first activity and first process end up being the last ones in the batch, not the earliest ones. ANR reports therefore name the wrong starting activity and process. The earliest entry should stay recorded.

In SceneState, while entries are walked in the update loop, the first activity is captured when activityUnset is nonzero and the entry has an activity name. The first process is captured the same way using processUnset and a process name. Nothing clears those flags after a capture, so every later entry with a non-null name in the same batch overwrites firstActivity, firstActivityUuid, firstProcess and firstEntryUuid. The last entry wins. The fix is to zero activityUnset and processUnset right after each assignment. That keeps the existing flag-based guard instead of adding a separate null check on firstActivity. The uuids stay paired with their names. Entries with a null name still don't count as first, because the null check stays in place.

In AnrReportTest, the test accepts the agreement and resets firstActivity and firstProcess to null. It then feeds two entries with distinct activities and processes through updateEntries. It asserts that the first entry's MainActivity and its main process remain recorded.